When the Facebook auth-info request fails, the script side gets no login result at all. Sharing a file that is missing or isn't a picture also goes ahead with a null bitmap instead of stopping. Failed requests should reach the script's error path, and undecodable images should be refused cleanly.

In requestAuthInfo's onCompleted, the callback into the script runs only when both response and object are non-null. A failed Graph request comes back with a response carrying an error and a null object, so the existing error branch inside never runs and the script waits forever. I am widening the guard to accept a response that has an object or an error. I am not dropping the object check entirely, because a response with neither would fall into the success path with nothing to parse. A null response still makes no callback.

In the Messenger share path, BitmapFactory.decodeFile returns null for a missing or non-image file, yet the code goes on to build the send intent. I log and return before the intent is built. CmmSdk's systemShare needs the same guard. Tests should share a temp .txt file and assert that no activity starts. To make that work, Robolectric's shadow must reject invalid image data.